Composables read theme values (semantic colors, palette colors, typography) through more than one accessor: some use AppTheme, others DesignTheme. We want every screen and design-system component to read the theme through one accessor. That keeps styling consistent and gives future theme changes a single place to act.

Right now this Button composable reads its theme from AppTheme in three spots: the semantic color for the border and button colors, the typography check isLargeFontSize() that centers text at large font sizes, and the PRIMARY_REGULAR color on the progress indicator. GhostButton does the same through DesignTheme, and the screens use AppTheme. The values are probably equivalent, but having two accessors means a theme change could reach one set of components and not the other. I'm switching to a single ThemeAccessors object and leaving the surrounding logic alone. The enabled/disabled border choice, the large-font centering and the progress spinner size and stroke all keep their current behavior.

Keeping AppTheme as an alias would be less work, but it leaves both spellings in use, so I'd rather replace every call site. The same swap is needed in GhostButton, the home, document-box and easy-login screens, asset items and other files, along with imports. A useful test is a screenshot or semantic check showing Button colors and large-font alignment are unchanged.